The radio_stations DAO (behind bookmarkDao()) only wraps the database and has no operations. Stations that drop out of a provider's stream list need to be soft-deleted first, keeping the time of their first deletion. After a grace period they should be removed for good. Callers need to mark stations deleted, list the ones deleted before a cutoff, and purge them by stream id.

Today the class only holds the RoomDatabase, so nothing can touch radio_stations through it. I am adding three suspend-style methods that go through DbTransactions.perform, as the other DAOs do. markDeleted sets deletedAt only where deletedAt IS NULL. That keeps re-marking a row from resetting its timestamp, so the grace period counts from the first removal. Both markDeleted and deleteStreams scope by playlistId and an IN list over streamIds. I build the SQL with a placeholder-expanding helper and a matching bind-value array, and add both to DaoStatements so the pending_rematch DAO and others can share them. The bind order must match the SQL. For markDeleted that means now, then playlistId, then the ids, and the leading values go first. The read, getDeletedBefore, goes through StreamDbOperation with selector 28. I still need to check that this selector returns stream ids with deletedAt set and below the cutoff, and whether the bound is strict.

Edge cases: an empty id list gives "IN ()", which callers should probably avoid. A very large list may exceed SQLite's bind-variable limit, so callers may need to chunk it. Tests should pin down four things. Marking twice keeps the first timestamp. Other playlists stay untouched. The cutoff query returns only older deletions. deleteStreams removes only the listed ids.